The article's ad block is still an empty placeholder. Its holder binds nothing, and the callback it takes is a bare marker that cannot be told about an ad tap. The article should render its ad slot the way the feed does. Taps on the ad should reach the callback without causing any handling yet, matching the feed's current behaviour.

Right now ArticleCallbacks.AdvertisingCallback is an empty marker interface. The article's AdvertisingViewHolder takes one but does nothing with it, and its bind is a no-op. The real renderer, AdBlockViewHolder, already exists and expects a listener it can invoke with an AdvertisingEntity. So I'm pointing the article's holder name at AdBlockViewHolder and having it take ArticleCallbacks.AdvertisingCallback. For that to work, the callback has to be callable with an AdvertisingEntity.

I considered a separate listener type, or keeping ArticleListAdapter.AdListener. Instead, I'm making AdvertisingCallback extend (AdvertisingEntity) -> Unit with a default no-op invoke. That keeps the adapter and existing implementors compiling without change. It also keeps the ad-block holder off the list adapter's types, and it records that taps are ignored, as in the feed. I still need to check that every implementor compiles against the new supertype. A test should confirm that invoking the default callback with any AdvertisingEntity just returns Unit and throws nothing.